Adding an H5074 thermo-hygrometer stalls after it connects. The app never receives the device's answers to its version, range, calibration and id reads. As a result it cannot bind the device on the server or move on to naming it. Notifications from the device need to reach the module's protocol handling.

Today, THGattCallbackImp.onCharacteristicChanged calls the base AbsBluetoothGattCallback. It then passes the characteristic to the OtaManager held by OtaFlag, but only when one exists. Outside a firmware update nothing in this callback hands the value to the H5074's own protocol layer. The add flow reads versions, alarm range, calibrations and id, so it probably waits on answers that never come. The base class "hands notifications on", but apparently not to the module's BleProcessor.

The fix is to call BleProcessor.INSTANCE.dispatchData with the service UUID, characteristic UUID and value, and let it pick the heart, data or command channel by UUID. The OTA forwarding stays after it. Routing by UUID inside BleProcessor keeps this callback thin and avoids per-channel branching here. I should check that dispatchData tolerates unknown UUIDs and null values. A test should run the full add flow against a fake H5074 and assert the bound device's sku, address, soft version and settings.